The module-name helpers are awkward to call consistently. Splitting a full name and validating a simple name can only be called as plain functions, while joining name parts works only as an extension on an iterable. Callers want to split and validate either way, and to join parts with a plain call.

At present, joinToFullName is an extension on Iterable<String> that joins the parts with MODULE_NAME_SEP. splitFullName(String) and validateSimpleName(String, SourceCodeRegion?) exist only as ordinary functions that take the string as an argument. I want receiver-style versions of those two that simply delegate, keeping the region parameter defaulting to null. An extension on String compiles to a static method with the same JVM signature as the plain function. If the plain functions sit in the same file facade, which seems likely, the two would clash, so each extension gets its own @JvmName. This follows the pattern already used for funToMethod.

For joining, I am turning the extension into a plain function that takes the parts as a parameter, rather than keeping both forms. Every existing call of the form parts.joinToFullName() has to be rewritten, so I need to search the project for those call sites. A test should check that each extension returns the same result as its plain function, including a call to validateSimpleName with no region. It should also check that joining an empty list gives an empty string and that joining several parts puts the separator between them.